DeviceManager talks to the Gizwits Wi-Fi SDK through unclear one- and two-letter names: `p.a()`, `aa`, `v`, `y`, `m`, `n`, `device.j()` and similar. The SDK the project builds against exposes its public API under descriptive class and method names instead, so DeviceManager no longer compiles against it. It is also hard to read or review. DeviceManager should use the SDK's public, descriptively named API throughout, with behaviour unchanged. That covers login, registration, password reset, SMS codes, binding and unbinding, subscription, online checks and the SDK and device callbacks.

Today every SDK touchpoint in DeviceManager except the `GizWifiDevice` class name itself goes through short names. The singleton comes from `p.a()` and the device list from `p.d()`. `aa`, `v`, `y` and `i` stand for the error code, account type, net status and event type. `m` and `n` are the device and SDK listeners. Device accessors are single letters: `j()`, `k()`, `m()`, `s()`, `q()` and `i()`. The SDK we build against exposes `GizWifiSDK.sharedInstance()`, `GizWifiDevice` getters such as `getMacAddress`, `getDid`, `getProductKey`, `getNetStatus` and `isSubscribed`, and the abstract `GizWifiSDKListener` and `GizWifiDeviceListener`. None of the short names resolve, so the class cannot build until it uses them.

The fix is a one-to-one rename, and I want the control flow to stay exactly as it is. Each short call has to map to its named counterpart, and I read the argument lists to choose. `p.a().a(uid, token)` becomes `getBoundDevices`. The three-argument `a` becomes `unbindDevice`, and the five-argument one becomes `bindRemoteDevice`. The two-argument `c` is `userLogin`, and the no-argument `c()` is `userLoginAnonymous`. The four-argument `c` with an account type is `transAnonymousUser`. The four-argument `a` is `registerUser` and the four-argument `b` is `resetPassword`. The two-argument `b` that takes the app secret is `requestSendPhoneSMSCode`. On the device, `a(listener)` becomes `setListener`, `a(secret, flag)` becomes `setSubscribe(productSecret, subscribed)`, and `i()` becomes `setSubscribe(true)`. The error code's `a()` in the subscribe log becomes `getResult()`, and I need to confirm that accessor exists on the enum.

I thought about tidying things as I go, but I'm keeping the edit mechanical. In `getDeviceList`, the bare `GizWifiSDK.sharedInstance();` statements do nothing and could go. I'll carry them over anyway so this stays a pure rename. The same goes for the pair of near-identical subscribe methods, each with its own productKey-to-secret loop. Merging them is a separate change.

Several behaviours have to survive the rename unchanged. `isOnline` still counts only `GizDeviceOnline` and `GizDeviceControlled` as online. Registration still defaults to a phone account and maps the normal and email types. Password reset still treats every type except email as phone. `didUserLogin` still saves the token only on `GIZ_SDK_SUCCESS`. `didNotifyEvent` still reports init completion only for the SDK event whose message is "GIZ_SDK_START_SUCCESS", and still hands token events to `onTokenInvalid`. Some hazards are left as they are. The secret lookup can still run past the end of `ProductSecretList` when the product key is missing. `didSetDeviceOnboarding` still swaps in empty strings for a null device.

Other pieces may need to move with this. The `GizWifiCallBack` interface and anything else that takes `aa`, `v` or `y` in its signatures probably needs the same retyping, since the callbacks now pass `GizWifiErrorCode`. The deprecated `registerUser` overload's parameter type changes to `GizUserAccountType`, so any caller passing the old type has to be updated.

Tests should pin the mapping, not the internals. `isOnline` should return true for online and controlled, and false for offline. For each `YKUserAccountType`, registration and password reset should pass the expected `GizUserAccountType`. A login with stored credentials should reach `didUserLogin` and save the token on success. `setSubscribed` should attach the listener and subscribe only when the device is not already subscribed. In the secret-based subscribe paths, `setSubscribe` runs before `setListener`. I'd add a test on whether `didSetSubscribe` reaches the callback on a device's first subscribe, because that depends on when the device reads its listener.